Tests that take a photo through the app's FileProvider fail depending on which tests ran before them. FileProvider caches its path roots in a static map the first time it is used. Each Robolectric test gets its own data folder, so a later test gets file URIs that point into an earlier test's folders. Right now only a few tests, such as the account photo chooser and the share/picker test, guard against this by hand. New camera tests, like the chat room's photo, would break the same way. Every test should start with FileProvider roots that match its own folders.

At the moment, AccountScreens has a private forgetFileProviderRoots helper. It reflects into FileProvider's static sCache map and clears it, and it is called just before the camera button is clicked in the photo chooser flow. ShareAndPickerTest has its own near-copy of the same helper. That copy declares ReflectiveOperationException, and it is called before the file input's take-photo click, which is why that test method carries a throws clause. Each new test that reaches FileProvider has to remember this step, or it picks up stale roots from whatever test ran first. The chat room photo case is about to be one more such test.

Rather than copying the helper a third time, I'll move it into AppTest's per-test setup, next to where the stub server URL and the user session are reset. Clearing an empty map is cheap, and it does no harm in tests that never touch FileProvider. The moved version wraps ReflectiveOperationException in an AssertionError, so no test method needs a throws clause. Then I'll delete the helper and its call site from AccountScreens, drop the FileProvider, Field and Map imports there, and do the same in ShareAndPickerTest. The check is that the camera tests in all three places pass in any order, and that each one's capture intent points inside its own test's folder.